The UE3 logging-params view property is declared under many different names and packages: GmmViewProperty, GmmProperties, BarProperties, LoggingProperties, Ue3Properties, ViewProperty, GmmAttribute and others. Every layout that attaches logging params should use one shared key, so the binding is consistent and easier to find and maintain.

In this share screen layout, the root view's logging params are bound by putting cm.a(GmmViewProperty.UE3_PARAMS, loggingParams, a_2.e) into rootProperties[4]. Before that, an error is logged when serverEi and serverVed are both empty and clientLeafVe is null. Other layouts bind the same concept through their own classes in unrelated packages. So there are probably several keys that are meant to be identical, and it is hard to tell whether they resolve to the same attribute. That is the cause of the mess.

I am consolidating on ViewPropertyKey.UE3_PARAMS in base.bindings. Every affected layout switches to it, rather than picking one of the existing holders, since none of them is clearly canonical. For this file the fix is only the import and the one reference. The validation check, the a_2.e argument and the array slot stay the same.

The old holder classes may still have other users, so I still need to check before deleting them. A test should confirm that the share screen root view still carries the UE3 params under the unified key.